The class that models a subscription (a URL with validity, latency and an API list) is called ApiEntry2. That name is easy to confuse with ApiEntry, which models a single API. Every handler and comparator that holds a subscription should use a name that says what it is, so readers can tell the two types apart.

SubscriptionSelectHandler keeps a field and a constructor parameter named subscriptionState, and both are typed ApiEntry2. It also holds a plain ApiEntry. Because the two types have near-identical names, the signature hides which argument is the subscription. Several other classes have the same problem: SpeedTestCallback, SpeedTestResultHandler, ApiDialogCallback, and the two comparators that cast to ApiEntry2 in modes other than 0 and 1. Renaming the type to SubscriptionEntry everywhere fixes the cause. Adding comments at each use site would only paper over it. Alongside this, the result wrapper read in ApiDialogCallback moves from ErrorUtils to Result, since that class holds a value/failure pair.

In this file the work is limited to the field and constructor types. Field names, constructor argument order and the assignments stay the same, so callers only need their argument types to line up. The activity's subscriptions list is iterated as the new type and probably needs the same rename, as do any remaining references to ApiEntry2. The comparator comments also have to name the new type. This is a behaviour-neutral rename, so the check is that the project compiles and that the existing selection, speed-test and sorting flows behave as before.